The byte comparison helpers in ByteArrayUtils name their length parameter `Asc_len`. The name is unclear and breaks Java naming conventions, so callers reading the signatures cannot easily tell what the argument means. The parameter should have a plain, conventional name, and behaviour should stay exactly the same.

Both `compare` and `compareRange` take a length argument called `Asc_len`. `compare` just forwards to `compareRange` with a start offset of 0 for the second buffer. `compareRange` loops while `i` is below that length and below the remaining bytes of each buffer. It returns -1 or 1 on the first signed difference and 0 otherwise. The "Asc" prefix is unclear: nothing in the method limits the comparison to ASCII. The capital letter also breaks camelCase for a parameter. I'll rename it to `len` in both signatures, in the forwarding call and in the loop condition.

Java call sites bind by position, so callers need no change. The loop bounds and signed comparison stay as they are, and so does the documented rule that a range ending early counts as equal. Existing tests should still pass unchanged. At most I'd add one that pins the early-end case returning 0. The same cleanup applies to similar odd local names elsewhere, such as the single-letter thread variable and the reflective `PARAclazz` local.